The contact setup screen calls the toolbar and the image loader through short, unclear method and type names (single letters, com.a.a.* classes) instead of their normal public API. It is hard to tell what the code does, and it probably won't build cleanly against the libraries as published. The toolbar should show the "set contact" title and a working back arrow. A picked profile photo should still be center-cropped to 200×200 and saved. Settings, subscription and the settings fragment have the same kind of calls and need the same cleanup.

In the contact setup activity, the action bar setup calls a(...) with the title string, then b(true) and a(true). The image-picking result builds com.a.a.g.d_2 options via f() and a(200, 200). It then chains com.a.a.c_2.a(activity).f().a(options).a(imageUri).a(...) with an anonymous com.a.a.g.a.f<Bitmap> whose a(Bitmap, b_2) callback calls saveProfileImage. The names are unclear, but the surrounding code makes the intent readable. The toolbar gets the activity title, home-as-up and show-home. The image request loads the first selected photo as a bitmap, center-crops it, overrides the size to 200 by 200, and delivers the bitmap to a target callback.

I'll rewrite these against the public names: setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the ActionBar. For the image side that means Glide.with, asBitmap, apply with RequestOptions.centerCrop().override(200, 200), load, and into a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition). I'm choosing SimpleTarget over a newer target type because its single-callback shape matches the existing anonymous class exactly, so behaviour stays the same. Saving still happens asynchronously, after onActivityResult returns, as the existing comment says. The null-check situation on getSupportActionBar() is unchanged, since setSupportActionBar is called just before.

The same pattern appears elsewhere and should be fixed together. SettingsActivity and SubscriptionActivity use b(true)/a(true). SettingsFragment uses n() for its context and a(...) for string lookups, which become getActivity() and getString. OnboardingActivity's YesBtn local gets a lowercase name. A test should check that the toolbar shows the set-contact title with a back arrow. It should also check that picking a photo leads to saveProfileImage receiving a 200×200 center-cropped bitmap.